The GroMore full-screen interstitial adapter does not compile. It imports both the GroMore SDK's AdError and our own reporter.AdError under the same simple name. It also still calls show-reporting and rit-id helpers whose old shapes the rest of the adapters are moving away from.

I want this adapter to build again and to report shows and look up the filter id the same way as the interstitial, reward, splash and draw adapters. Load-failure mapping, the silent early returns in show(), and the displayed notification should behave as they do today.

Right now the file has single-type imports of com.bytedance.msdk.api.AdError and reporter.AdError. That clash alone breaks the build. The SDK type is needed only in the GMFullVideoAdLoadCallback and GMFullVideoAdListener signatures, onFullVideoLoadFail and onFullVideoAdShowFail. Our own AdError is what the adapter builds and passes on. So I keep reporter.AdError as the imported name, drop the SDK import, and fully qualify com.bytedance.msdk.api.AdError in those two overrides. The load-fail body keeps working on the SDK error it receives: the "gmfl:" prefix and the "(20001,msg)"-style reason are untouched.

The second part aligns this adapter with its siblings. The show callback currently calls AdShowReporter.reportShow(mBaseAdParameter, FullScreenWrapper.this). The other GroMore adapters are switching to AdEventReporter.reportShow(mBaseAdParameter), with no wrapper argument, so I do the same and keep notifyAdDisplayed() right after it. Anything the old reporter read from the wrapper itself, likely ecpm, now has to come from somewhere else. Reward and splash rename getEcpm to getEcpmInfo, so I need to check whether this wrapper has a getEcpm override that must follow. In show(), resolveRitId(fullVideoAd) becomes getEcpmPlatformCode(fullVideoAd), matching what the other adapters now feed to AdFilter.shouldInterceptAdRequest. I still have to confirm that this returns a value the filter and block lists expect. Otherwise interception behaviour could shift quietly. A null still passes through orNull() unchanged.

Tests should check three things. The adapter compiles. A null SDK error and a non-null one both produce the expected reporter error on load failure. A show event fires reportShow exactly once, followed by notifyAdDisplayed. They should also check that an intercepted id still returns silently without any callback, and that show stays gated on fullVideoAd being non-null, adLoaded, and isReady().